The device selection settings screen no longer builds against the shared fragment base class and the screen-state type. The base class now asks each fragment for its layout through a method, and the success state is generic. The screen should compile and behave exactly as before.

This fragment overrides layoutId as a property. In onCreateView it inflates that layout into a themed inflater cloned with MainSettingsTheme, then matches ScreenState.Success without type arguments. BaseSettingsFragment probably now declares the layout as a getLayoutId() function, and ScreenState.Success probably carries a type parameter, so neither form compiles. I'll override getLayoutId() and call it for the inflate. For the when branch, Success<*> fits best. The branch only hides the progress and leaves the screen, without reading a typed payload. A concrete type argument would assert something the check cannot verify.

The sibling fragments already carry the same two edits: the payment card, job photos, flight ETA and taxicard screens. A quick check should show that a successful pairing still hides the progress indicator and leaves the screen the way the toolbar back button does, and that the layout still inflates with the settings theme.